The transaction DAO's queries point at a table and columns that no longer match the current database schema. They name transaction_report_table, dateTime and products.barcode1. As a result, the date-range lookup and the full transaction listing with product names fail. They should query the current transactions table and product columns so reports work again.

Right now getTransactionsByDateRange selects from transaction_report_table and filters on dateTime. getAllTransactions left-joins products on barcode1, matching against productId cast to text. Across the DAOs, table and column names are being brought in line with the current schema. Examples are ord_order_detail becoming order_details and inv_product_expense_allocation becoming product_expense_allocations. The transaction table is probably now transactions, with a date column, and products expose code instead of barcode1. Room validates @Query against the entities at compile time, so the stale names have to go. I'm renaming in place rather than rewriting the queries. That keeps the semantics the same: BETWEEN still compares text with both ends inclusive, and the LEFT JOIN still returns unmatched transactions with a null productNameOriginal. The KDoc comments need to mention date and the product code.

I still need to check that TransactionEntity's @Entity tableName and field names really are transactions and date. I also need to check that ProductEntity has code, because a mismatch will fail the build. A test should insert transactions at the range bounds and one just outside, and confirm that both ends are included. It should also cover a product whose code equals the productId text, plus one that has no match, and assert that productNameOriginal is null for the unmatched one.